Two Robolectric tests each bring up the game by hand: they build the game activity through create, start and resume, make a renderer on its view, send the surface-created and surface-changed callbacks, and terminate the game at the end. The second test's comment even says it runs the game "as GameStart does". This startup should live in one place, so the two tests cannot drift apart and new tests can start the game the same way.

Right now GameStart is its own RobolectricTestRunner test. Its start method writes the main expansion file with writeObb. It then builds GameActivity with Robolectric.buildActivity through create, start and resume. It creates a GameRenderer on activity.mGameView and calls onSurfaceCreated and onSurfaceChanged at 800 by 480. It draws three frames and finally calls activity.terminateGame(). The other test repeats this host work, which is why its comment points at GameStart. I want a shared base, GameTest, that carries the @RunWith annotation and a startGame() method. That method builds the activity and keeps the renderer in a field the subclass can reach. GameStart then extends GameTest and only keeps its own part: writing the expansion file, calling startGame(), and drawing frames on renderer.

I make startup an explicit call rather than a @Before method, because the expansion file has to exist before the activity is created, and each test may want different entries in it. writeObb stays a static helper in GameStart. Terminating the game leaves the test body, so the base class should probably do it after each test, and I need to make sure it still happens even when a test fails partway. The other test's comment has to stop naming GameStart and say "the start" instead, and that test also needs a look so it uses the shared startup. A run of GameStart should still log the same startup and three frames as before.